In ClientRequestSender, the local variables that wrap the optional moniker and user subject into Identifier values have misleading names. They carry a "tmp" prefix, and in the disconnect path they are called "Connected…" even though they hold the disconnected client's moniker and subject. Someone reading the disconnect code could easily think the wrong values are being sent. The names should say what each value holds, with no change in behavior.

Both the connect and disconnect senders turn an optional raw string into an optional Identifier before building the request body. In the connect path the locals are tmpConnectedClientBusMoniker and tmpConnectedUserSubject. The "Bus" in the first name does not match the parameter connectedClientMoniker, and "tmp" adds nothing. The disconnect path reuses the exact same two names, but there they wrap disconnectedClientMoniker and disconnectedUserSubject. That copy-paste naming is the real problem. A reader of DisconnectBody's construction sees "Connected" values passed in and has to check whether that is a bug.

My fix is to name each local after its source parameter with an "Id" suffix. In the connect path that gives connectedClientMonikerId and connectedUserSubjectId. In the disconnect path it gives disconnectedClientMonikerId and disconnectedUserSubjectId. This keeps the mapping from raw string to Identifier obvious.

I could inline the conditionals directly into the constructor calls. I'm keeping the named locals because the moniker expression already spans several lines and would clutter the argument list. Kotlin's ?.let would be shorter, but it is a style change beyond a rename, so I'll leave the null checks as they are.

The locals are only visible inside each method, so nothing else in the file or project needs to change. Argument order into ConnectBody and DisconnectBody stays the same, and so does the null handling. I still need to confirm that each renamed variable lands in the same positional slot as before. Existing tests for both requests should pass unchanged. If there isn't one already, a useful test would check that the disconnect body carries the disconnected moniker and subject, and that null inputs become null fields.